The callback interface that delivers loaded reader data is named ReadHistoryListener, but it has nothing to do with read history. Its only method is onReaderData. The misleading name confuses anyone wiring up ReaderData.register. It should be renamed to match what it actually delivers.

The interface in the callbacks package is a generic one-method callback whose onReaderData receives a value once it is ready, for example the loaded reader data. ReaderData.prepareInstance and ReaderData.register both take it typed as ReadHistoryListener<ReaderData>. BaseIndexFragment passes an anonymous implementation to register, which stores the result in its readerData reference and toggles the loader. Nothing about it involves read history, so the name is simply wrong. I considered renaming the method to a generic name as well, but keeping onReaderData leaves the behaviour identical and limits the change to the type name.

I am renaming the interface to ReaderDataListener and moving its file to match. I also have to update the import and the anonymous object in BaseIndexFragment, plus the import and both method signatures in ReaderData. Other implementers or imports of the old name probably exist elsewhere and still need a search. This is a pure rename, so there is no new behaviour to test. A successful build plus the existing load path for the index fragment is enough to confirm nothing broke.